The loading method in Variables is hard to read. A local String holding the raw file text has the same name as the `appProperties` field it fills, so some uses of `appProperties` mean the table and others mean the text. The index of the '=' separator is called `colon`. I want clearer names and no confusing leftover statements, with parsing behaviour unchanged.

The method first assigns a new Hashtable to the `appProperties` field. It then declares a local String also called `appProperties` for the contents returned by `FileLoader.loadString`. From that point on, every mention of the name means the text, not the table. That includes the `appProperties = null` near the end, which only clears the local string. A reader can easily think that statement discards the loaded properties. I'll rename the local to `text` so the field name is no longer shadowed. I'll also rename `colon` to `equalsIndex`, because it holds the position of the first '=' that `indexOf("=")` finds.

The rename has a trap. Once the local is no longer called `appProperties`, a leftover `appProperties = null` would refer to the field and wipe the table that was just filled. So that statement has to go, not just be renamed. `lines = null` does nothing useful either, since both locals go out of scope when the method returns, so I'll drop it too. Everything else stays the same: comment handling, splitting on the first '=', the key-character check, trimming the value, and keeping only the last `InvalidJadException` to throw after all lines are processed. A test should load a file and check that the field still holds the parsed name/value pairs afterwards. It should also check that a value containing '=' keeps everything after the first '=', and that a bad line still leads to an exception at the end.